On the app's main prayer list, the Nitnem Prayers row does not show its Hindi (Devanagari) title where the other rows show theirs. Gurbani, Sukhmani Sahib, Japji Sahib, Akal Ustat and the rest show a Gurmukhi title, a Hindi title and an English title in the same layout. Nitnem's Hindi text is in a different field, so it looks wrong or goes missing when that language is shown. The Nitnem row should behave like every other row, with no change to the order or the icon.

In onCreate the list is built as an ArrayList of PrayerItem. Each item gets an icon, a Gurmukhi title, a Devanagari title, a field that is an empty string on every other row, and an English title. The ic_nitnem row breaks this pattern. Its third argument is empty and its Devanagari string sits in the fourth slot. Whatever the adapter does with the third field, probably rendering the Hindi line, it gets nothing for Nitnem. The text in the fourth slot is either shown in the wrong place or never shown.

The fix is to swap the two arguments for that row. The Devanagari string moves to third position and the empty string takes fourth, like its neighbours. I am not touching the PrayerItem constructor or the adapter, because every other row already uses the existing order. The comment above the list warns that onItemClick maps rows to cases by their position, so I am not adding, removing or reordering any row. Only the contents of one row change, so the click mapping stays intact. The separate work in LangSelecterActivity keeps the loading dialog in a field and dismisses it in onDestroy. It does not interact with this list.

Before finishing I still need to look at how the adapter uses the fourth field, in case anything relied on it holding text for Nitnem. A test should build the items list and check that the Nitnem entry's Devanagari field is non-empty and its fourth field is empty. A broader check could assert that every entry fills the Gurmukhi, Hindi and English fields in the same positions, so a misplaced argument in a new row would be caught.